On the list of users who liked a wish, tapping follow or unfollow crashes the app when the server answers with an HTTP error and no body. Also, if loading the next page of likers fails, that page is skipped for good, and the next scroll asks for the page after it. Errors should leave the screen usable, and a failed page should be asked for again.

In LikeUsersActivity the two follow/unfollow callbacks read response.body() and call getCode() on it straight away. Retrofit gives a null body for a non-2xx answer, so an HTTP error crashes the activity with a null pointer. I treat a null body as a failure: I hand it to the callback's own onFailure with a Throwable that carries the HTTP code, then return. That keeps the error path in one place and does not copy the toast or reset logic into onResponse. I probably add the same guard to the follow calls in SquareRvOneAdapter and SquareDetailInfoActivity, since they read the body the same way.

For paging, begin is advanced before a load-more request, so any failure leaves it one page ahead. Two cases need handling. In onFailure, when begin is 1, the pull-to-refresh spinner is stopped as before; otherwise begin is stepped back. In onResponse, when the result is not a success and begin is not 1, begin is also stepped back. Page 1 stays as it is either way. A test should answer follow with an HTTP error, then check that the activity is still alive and the row is unchanged. A second test should fail a load-more and check that the next request asks for the same page again.